The login screen should show a "Terms of service" link that opens the terms URL defined in the app configuration. Right now it is missing, or it is not wired to the configured address, so users cannot reach the terms from sign-in. The link should start a view of the configured URL.

The login screen tests in GoogleSignInTest already drive the screen through loginScreen(), ScreenTree and StartRunner.settle(). They cover the canceled sign-in path, where the route stays "login" and authDataStore ends up empty. What the screen does not yet do is show a clickable "Terms of service" element that launches the terms address from the app config. I want that link to read the URL from the configuration and not hard-code it in the composable, so each build variant can point somewhere else. The test config probably has to provide a terms URL under a legal path on example.org, and I still need to check where that value gets injected.

To verify it, I click the "Terms of service" text and let the runner settle. Then I read the application shadow's nextStartedActivity through Robolectric's shadowOf and assert that its dataString is exactly the configured URL. This pins down two things: that the intent is actually started, and that it carries the right data. If nothing launches, the null-safe access makes the assertion fail cleanly instead of throwing.